In SplashScreenTest, the tests that launch MainActivity each dig the host view out of the activity's content frame with the same long cast-and-lookup expression, and it appears three times. That repetition makes the tests harder to read and means any change to how the host is found has to be made in several places. I'd like that lookup written once and reused, with no change to what the tests check.

Right now launchShowsTheShippedSplash and shippedSplashEndsByTimerOrTap each get the AssetContext by finding android.R.id.content on the activity, casting it to ViewGroup, taking child 0 and casting that to AssetContext. The second test does it twice, because it builds a new MainActivity through Robolectric and looks up the host again. The test class already has small private helpers such as box(host) and the show(...) path, so a private instance method next to them fits. I'll call it launchedHost(). It should read the current activity field rather than take an activity argument.

That choice matters in the timer-or-tap test. It reassigns activity before the second lookup, so the helper has to be an instance method that reads the field at call time, not something captured earlier. Then the call after the reassignment returns the new activity's host, the same as the inline expression does today. It can't be static because it needs activity, unlike box. No other code changes. There is nothing new to test: the existing assertions on the logo drawable and size, the fullscreen flag and rootNodes emptiness stay as they are, and they should pass just as before.